The host launcher that drives the app under Robolectric can only replay taps and typing on views in the current activity, and always from a fresh install. That leaves a lot of the app unreachable. It cannot start from a saved state such as an already logged-in user. It cannot pick an item in a list or in an AlertDialog's choice list. It cannot press buttons inside an open dialog. Debounced search fields never fire. Intents for other apps disappear silently. I want a scripted run to cover these flows the way a real user would reach them.

Today `run()` starts the screen server and launches the app's launcher activity. `settle()` then follows activity transitions through `Screens.next` until none is left. After that each comma-separated step in `host.taps` is replayed. A step's id is looked up only in the activity's decor view. The view gets either `performClick()` or, for `id=value`, its text set, and then the launcher settles again. That covers simple buttons and text fields and nothing more.

Several gaps come from this. Shared preferences are always empty, so anything gated on an earlier login or onboarding flag can't be reached. An AlertDialog lives in its own window, so the decor-view lookup never finds its buttons, and a dialog's item list has no resource id at all. Taps on an AdapterView or RecyclerView need a row index, not a click on the container. Setting text and settling right away means a search handler that waits on a Handler delay never runs. Implicit intents such as share or browser launches have no component, so `Screens.next` probably never picks them up and nothing is reported.

For preferences I'll read a `host.prefs` property in the same comma-and-equals style as `host.taps`. I'll write the values into the file named by `PrefsNameProvider.getPrefsName(app)`, which is probably what the app itself reads, so the two line up. The literals true and false become booleans and everything else becomes a string. I'll split on the first `=` only, so values can contain `=`. I'll use `commit()` rather than `apply()` so the values are on disk before the activity starts. Other types like ints aren't supported, and that seems acceptable for now.

For taps, I'll first check whether `ShadowDialog.getLatestDialog()` is showing. If it is, the id is looked up there first, and the activity is the fallback. The reserved name `list` maps to the AlertDialog's `listView`. Once I have the view, the type decides the action. An AdapterView gets `performItemClick` with the child at index N. A RecyclerView gets a click on its child N. A step with `=` focuses the view and then sets its text; focusing first matters for listeners that react to focus. Anything else is clicked. One edge case: `getChildAt` only counts rows that are laid out, so N means the Nth visible row, not the adapter position. I think that's fine for the short lists involved, but the comment should say "row N". A non-numeric value on a list will throw, and that's an acceptable failure for a test harness.

After each step I'll idle the main looper for two seconds as a simulated user pause, so debounce delays expire before `settle()`. Inside `settle()` I'll peek the next started activity. If it has no component, it's an external intent, so I log it and consume it. Consuming it keeps it from sitting in the queue and confusing the transition logic.

To verify, I'll run with `host.prefs=logged_in=true` and confirm the login screen is skipped. I'll open a dialog, tap `list=1`, and check that the expected row's action runs. A typed search should update results only after the pause. A share button should print a fired line. The new imports cover `AlertDialog`, `Context`, `Looper`, `AdapterView`, `RecyclerView`, `shadowOf`, `ShadowDialog`, `PrefsNameProvider` and `Duration`. RecyclerView has to be on the host's classpath for this to compile.